The phone verification dialog's view setup is noisy. Every view lookup in its init method carries an explicit cast that the lookup call no longer needs. The title-bar back arrow is held in a variable named as if it were a logo, even though tapping it closes the dialog. This makes the method harder to read and misleads anyone maintaining it. The setup code should read cleanly, and the back control should be named for what it does. Behaviour must not change: same views, same texts and masked phone number, same click handling, same dismiss on back.

In initViews, each findViewById result is cast by hand to TextView, EditText, Button or ImageView before being assigned. The declared type of each target already fixes the type: titleView, oldPhoneView, tipView, phoneInput, codeInput, sendCodeButton, submitButton, and the local for the title-bar left view. On current Android SDKs, Dialog.findViewById is generic over View subtypes, so the compiler infers the type from the assignment and the casts are just clutter. That holds only if the module compiles against a recent enough SDK level. I still need to check the compileSdk setting before dropping them, because against an older SDK every one of these lines would stop compiling.

I'm removing the casts instead of adding a typed helper around the lookup by resource name. The framework already gives the typed result, and a wrapper would only move the noise somewhere else. Runtime behaviour stays the same. The generic version still performs an unchecked cast at the assignment, so a layout mismatch still fails with a ClassCastException at the same point. The local named logoView is attached to "niuviewid_mLeftView_view_titlebar", and its click listener calls dismiss(). The comment above it already calls it the back control, so I'm renaming it to backButton. It's a local, so nothing outside the method is affected. It stays an ImageView, and the resource lookup is unchanged.

Nothing else in the file needs to change. The text set on titleView, the maskPhone call on the user's bound phone, and the listeners on sendCodeButton and the back control all stay as they are. There is no new logic to unit test. The checks that matter are that the module still compiles and that, on a device, the dialog opens with its title and masked number, both buttons respond, and the back arrow dismisses it.